On the My Page watch-later screen, if the server returns items but every one is removed by platform filtering, the user sees an empty list and no recommendations. Recommendations should appear whenever nothing is left to show after filtering, just as when the server list is empty.

Right now the view model in ReworkMyPageWatchLaterViewModel checks `result.contents.isEmpty()` on the raw server list. Only in that case does it call `getRecommend()`. Otherwise it runs `dropWatchLaterAllowPlatforms(TVer.getCurrentTime())` and posts the mapped result to `_watchLaterList`. So when the server sends items and all of them are dropped, an empty list gets posted and the recommendation path never runs. The existing comment says as much. The cause is that the emptiness check is made before filtering instead of on what the user will actually see.

My plan is to move the filtering ahead of the branch and test the filtered `contents` instead. That puts the filter call in one place. The early return when `response.entity` is null stays as it is. A test should cover three cases. First, when the server list is non-empty but filtering removes everything, `getRecommend` is triggered and no empty watch-later list is posted. Second, a raw empty list still triggers recommendations. Third, a partially filtered list posts only the surviving items.